The web page presenter uses one cryptic name, `l2m`, for boolean flags that mean different things in different places: after a QR code lookup, when building the browser client, and when handling scheme links that may contain "closeweb". Readers cannot tell what each flag controls without tracing every caller. Each flag should have a name that says what it means, so the code is easier to maintain, with no change in behaviour.

In PubWebPresenter, `l2m` shows up three times and is never the same concept. In `loadQrcodeUrl` it is a final parameter captured by the async "user@h5"/"getUrl" callback and handed to `getView().loadUrlFromBuilder(sb, l2m)`. I want to check that method, but it probably decides whether the current page is closed or replaced, so `closeCurrent` fits. In `getBrowserClient` it goes straight into the `BrowserClient` constructor. I need to confirm what the client does with it before settling on `geoMode`. In the URL branch it is a local set to `!url.contains("closeweb")` and passed to `handleSchemeUrl`. It is true exactly when the URL lacks "closeweb", which reads like a keep-the-back-stack flag, so I'll call it `backFlag`.

I am renaming each flag at its own site rather than choosing one shared name. A single name would keep hiding the fact that these are three separate booleans. I'm also not adding an enum or a wrapper, because this pass only fixes names, and the same clean-up is renaming `str1`/`str2` to `status`/`expType` in TryBoxDelegate. Everything here is local or a parameter, so callers don't change, though I should still look for anything that refers to these names by text. The inverted condition on "closeweb" has to keep its exact polarity. A test worth having checks that a URL containing "closeweb" still passes false to `handleSchemeUrl` and one without it passes true. It should also check that the QR flow forwards its boolean unchanged to `loadUrlFromBuilder`.